A comment in the image-loading task is cramped into one overlong line. It mixes the note about Glide's full-size request with the unrelated explanation of why caching is off. Split it so each point reads clearly within the usual line width. Behaviour stays the same.

Inside the branch where the source is a weak reference to a live Activity, the worker thread calls Glide with asBitmap, turns off the disk cache with DiskCacheStrategy.NONE and the memory cache with skipMemoryCache(true), and blocks on submit(...).get() at Target.SIZE_ORIGINAL. The comment above this joins two separate facts in one long line. The first is that get() blocks and SIZE_ORIGINAL asks for the full-size bitmap. The second is that caching is skipped because a temp file keeps its name, so only the file itself reflects its current picture. The second fact is the one a future reader most needs, and right now it is hard to spot.

I am only re-wrapping the text. The SIZE_ORIGINAL sentence ends its own line, and the cache reasoning starts a fresh comment line, wrapped to a normal width. The Glide call chain stays untouched, so no behaviour changes and no test is needed. Other files change alongside this one, but nothing here depends on them.